The deposit success screen no longer builds because its separate message handler expects activity state and methods that the activity does not have or does not expose. It looks for the advance payment info under a different name, needs the order id, and calls the display method and the confirm button, which are private. The screen must again show advance payment details, react to refund and confirmation replies, and support rating the shipper.

Right now the activity keeps the fetched advance payment in a field named advanceInfo. showAdvanceInfo and confirmButton are private, and there is no field for the order id. The handler runs outside the activity, probably in the same package. It assigns activity.payAdvanceInfo, calls activity.showAdvanceInfo with that info, reads getOrderId() into activity.orderId, and hides activity.confirmButton on the refund and confirm replies. Its comment says DepositRatingListener needs payAdvanceInfo and orderId before it can send a rating. None of this compiles against the activity as it stands.

I could add getters and setters or move the handler back inside the activity. Instead I'll follow the pattern the activity already uses for reviewButton, rating and serialNumber: package-private fields. I'll rename advanceInfo to payAdvanceInfo, add an int orderId, and drop private from confirmButton and showAdvanceInfo. Both order status checks in onClick must use the new field name. I still need to check that orderStatusText and truckerRating exist under those names and are reachable from the handler. A test should confirm that the advance info reply fills the screen and sets orderId, that a refund reply hides the confirm button, and that a confirm reply shows the review button.